The class in the state package that holds the update flow's context, UpdateState views and pending APK has the generic name StateHolder. That hides what it is for at every use site. Its name should say it belongs to the update flow, so readers of the store, the install task and MainActivity can tell what they are dealing with.

Right now SecureIdentityStore exposes a public field updateHolder whose type is state.StateHolder. The constructor builds one, sets its context to the application context, and sets up the update state behind a read-only wrapper. The field name already says "update", but the type does not. The class's own doc comment describes it as the update flow's state: context, mutable and read-only UpdateState, and the downloaded APK. So the generic name is just a mismatch. I'll rename the type to UpdateHolder rather than add a wrapper or alias, because only the name is wrong and nothing about its behaviour needs to change.

Behaviour stays the same, since the fields context, mutableState, state and pendingFile keep their names. Every reference has to move with the rename. That means the import and field type here and the local in the constructor, the fully qualified use in UpdateInstallTask, and the import and local in MainActivity. The local here is still called stateHolder, which is fine to leave. Reflection or string references to the old name still need a look. The main check is that the build compiles and the update prompt still collects the state.